Segmented file transcription is not wired together: the per-segment launcher calls a worker that the per-segment upload, submit and poll logic doesn't match, and it allows a missing backend client. Each segment should run that logic concurrently, bounded by the semaphore, against a real client.

Right now `launchSegmentTranscriptions` starts one coroutine per segment and calls `transcribeSegmentWorker` with a nullable `ApiClient?`. The per-segment work lives in `TranscribeSegmentLambda`. It calls `backend.uploadFileWithProgress` directly and records failures in `perSeg[i]` as `SegmentProcessResult(failed = true)`, so it needs a non-null client. I am routing each launched coroutine through `TranscribeSegmentLambda(...).invoke()`. I am also tightening the parameter to `ApiClient`. I prefer that over keeping the nullable type and forcing it with `!!` or an early return inside every segment, because a missing client should surface at the call site, not as per-segment failures.

The caller in `transcribeSegmentsSuspend` still invokes `transcribeSegmentWorkers`, so it has to switch to `launchSegmentTranscriptions`. It passes the engine first, probably matching that function's leading parameter, which I still need to check, and passes `apiClient` as the backend. The launcher returns without joining its children, so the surrounding `coroutineScope` is what waits for all segments before results are collected in order. A test should pin down three things: every slot index receives its own segment's result, a failed upload marks only that slot as failed while the others complete, and concurrency never exceeds the semaphore's permits.